The score history list adapter keeps its row views in holder fields called tv_jilu2 through tv_jilu5. The names say nothing about what each view shows, and numbering from 2 makes it look as though fields are missing. The fields are in fact the points, date, channel and line views for each score record. Rename them so each one says what it displays, so the adapter reads plainly and is hard to wire wrong. Rows must look and behave exactly as they do now.

In getView, the ViewHolder gets four TextViews from the score_jilu_item layout. tv_jilu2 is bound to R.id.tv_pointso, tv_jilu3 to tv_dateso, tv_jilu4 to tv_channelso and tv_jilu5 to tv_lineso. They are then filled from a ScoreJiLu with getPoints() (plus "" so it is not read as a resource id), getDate(), getChannel() and getLine(). The numbered names force a reader to check the layout ids to see which view is which. That is where a mix-up would creep in, such as putting the date into the channel view. I am renaming the fields after their data: tv_points, tv_date, tv_channel and tv_line.

I am keeping the layout ids as they are, odd "so" suffix included. Renaming them would also touch the XML and possibly other code, and that is outside this rename. ViewHolder is a public inner class, but its fields are package-private. Any other code in the package that reads tv_jiluN still needs a search. Inside this adapter, every read and write of the holder has to move in step: the findViewById assignments, the setText calls and the field declarations.

I am leaving behaviour alone on purpose. That includes the getLine().equals("0") branch, where both paths show the same text for "0" and a null line throws. Adjacent adapters are getting similar tidying at the same time. A quick check after the change: a score row still shows points, date, channel and line in the same views. With an Android list this is mostly confirmed by building and looking at the screen, not by a unit test.